When saving a new card fails, for example because a field is left null, insertCardHoldetDetail still returns a fresh id. The screen then reports the card as saved even though it was not stored. The method should signal a failed insert so callers can react to it.

Today insertCardHoldetDetail computes AppId as the largest existing id plus one and then binds and runs the insert statement. Any exception is caught and only printed, and AppId is returned regardless. So an insert that throws still looks like success. Worse, stmtInsert.close() sits inside the try after executeInsert and a log call, so a failure leaves the statement open. I will set AppId to -1 in the catch, document that in the javadoc, and move the close into a finally so it runs on both paths. I prefer a sentinel to rethrowing because the callers probably expect an int and nothing else.

In CreateCard the new-card branch currently turns the result straight into dao._id. It needs to check for a negative id and return early, so the form stays open and no save toast appears. One thing still needs a look: if stmtInsert could be null by the time the finally runs, the close would throw. The existing test already checks the id sequence (1, then 8 after setting ids to 7). I will extend it so a card with post set to null returns -1.